The subject activity's fields have numbered names that mean nothing: articles3, listView3 and categoryId2. Two methods also alias the list view into locals, one called listView and one called listView22. A reader can't tell whether the numbers stand for distinct objects, and the shadowing local named listView makes the footer setup harder to follow. The sibling channel picture grid activity has the same problem with sourceId3. I'd like these names made plain and the throwaway aliases dropped, with no change in behaviour. The goal is to make both activities easier to maintain.

In SubjectActivity the article list is stored in articles3, the ListView from the PullToRefreshListView in listView3, and the category passed to init and to the outgoing bundle in categoryId2. There is no articles, articles2, listView2 or categoryId1 beside them, so the suffixes separate nothing. They only make the reader wonder whether another copy exists somewhere. Two spots make it worse. In the fromPush footer block there is a local named listView that just copies this.listView3. In the scroll-to-top handler there is a local named listView22 that does the same, and that code only null-checks it, calls getAdapter and then either setSelection(0) or requestLayout.

My plan is a pure rename. articles3 becomes articles, listView3 becomes listView, and categoryId2 becomes categoryId. I'll update every use: the static accessors getListView and getArticles, the onCreate setup (new ArrayList, setData, getRefreshableView, setDrawingCacheEnabled, setAdapter, and init), the header-promotion code that reads articles.get(0) and removes zwbArticle, updateDigest, the post of refreshRunnable after a follow, and the bundle put of app_article_category_id. The ChannelPicGridActivity gets the same treatment, with sourceId3 becoming sourceId. That covers its getter, the intent read, the negative-id check and log, init, the three URL builders and the two loadAd calls.

Once the field is named listView, the local in the footer block would shadow it with the same value, so I'll delete the local instead of renaming it. The addFooterView call then goes to the field directly. In the scroll-to-top handler I'll also drop listView22 and use the field. I considered keeping a local there as a snapshot, but the field is assigned once in onCreate and never reassigned in the code I'm touching, so the local adds nothing. The null check stays as it is.

I need to watch for collisions. Some names could clash after the rename: a parameter or local called articles, listView or categoryId elsewhere in these classes, or an inherited member from AbsArticleListActivity with one of those names. The base class is the main worry, because a protected field there would now be hidden by the subclass field. That still needs a look before I finalise. The static getListView(SubjectActivity) shares a name with the field, which is legal Java because methods and fields live in separate namespaces. The helper classes, such as SubjectItemClickListener, SubjectRefreshRunnable and ChannelPicGridItemClickListener, reach these fields only through the static accessors. Those keep their signatures, so they probably need no change, but I'll grep for any direct field access to be sure.

Nothing else should move. The logic is unchanged everywhere: the condition for promoting a header article, the articleCount handling, the digest title loop, the bundle keys, the ad type codes 4 and 7, and the init page argument of 21 for the grid. I'll also keep the existing comments, including the note in the grid about the timestamp argument's position.

There is no behaviour to pin with new tests. The project should still compile, and the existing flows should act the same as before. For SubjectActivity that means opening a subject from push shows the hot-source footer, the scroll-to-top action selects row 0 when the adapter has items, and the shared bundle still carries app_article_category_id equal to category_subject. For the grid, launching with a missing source id should still finish early, and the request URLs should still contain the source id.